In SectionListView, the leading icon and the trailing image are styled with the modifier that the caller passes in for the whole component. Any padding, size or background a caller sets on the section list is wrongly applied again to these small inner elements, distorting them. The inner icon and image should keep only their own fixed sizing and padding.

SectionListView takes a `modifier: Modifier = Modifier` parameter. Inside, the optional leading Icon builds its own modifier as `modifier.size(24.dp).padding(end = 8.dp)`. The trailing Image does the same with `modifier.width(40.dp).height(20.dp).padding(start = 10.dp)`. Both chain onto the caller's modifier instead of a fresh one, so whatever the caller attaches to the component also lands on these children. With the default `Modifier` nothing looks wrong. But a caller passing fillMaxWidth, padding, a background or a click handler would have it duplicated on the 24dp icon and the 40x20 image, breaking their layout or repeating behaviour.

The fix is to start both chains from the `Modifier` companion and keep the rest of each chain unchanged. The parameter itself stays, because callers rely on it for the component. Where it is applied to the outer container still needs a look. A test should pass a non-trivial modifier, such as a test tag or padding, and check that the icon and image keep their own sizes and do not carry it.